When a user leaves the registration or forgot-password screen while the SMS code countdown is running and then comes back, the send-code button is usable again. The countdown should carry on instead, so users cannot ask for a fresh code before the wait is over.

Right now the CountDownTimer in RegisterActivity and ForgetActivity keeps its remaining time only in the activity's own count field. A newly opened screen knows nothing of a countdown still running in an earlier one. I plan to have onTick record the current wall time in MyApplication.time and the remaining millis in MyApplication.time2. Because these are static fields on the application class, any new instance of either screen can read them. The code that reads them when the screen opens probably still needs a look, so that it resumes from the time left and does not restart at the full duration.

State held in statics survives across Robolectric tests in the same JVM. A countdown left over from one test would then lock the send button in the next. So in the shared @Before of AppTestSupport I reset MyApplication.time to 0 after server(). The test should open a second RegisterActivity after a code is sent and check that the button text ends with "秒" and is not clickable.